The shift-report test builds ShortShiftListFragment in a bare host activity and copies permissions by hand. It never opens the report the way a user does. The shift-report tab should be opened from the signed-in main screen's drawer instead, so the test covers the real path.

Right now ShiftReportsTest calls rig.show(ShortShiftListFragment.newInstance()). That helper writes user 1's permissions into Permissions and adds the fragment to a plain AppCompatActivity. It skips the start, the sign-in, the MainTab wiring and the drawer. The report tests would pass even if the SHIFT_REPORTS menu entry, its permission check or its fragment factory were broken. I'm replacing the helper with openTab, which marks the company as paid, signs in on screen, waits for the main container to resume, picks the tab from navigationView, and waits for the tab's fragment by its tag.

openTab drives the sign-in itself, so the rule has to start from a first run with signedIn = false. This test changes together with the other report tests, and MainTab needs SHIFT_REPORTS and its sibling entries. The test should still prove what it did before: after last week's filters are applied, two shifts are listed and a row opens its ShiftReportActivity.